The nickname-update callback still calls the old helper class for toasts, saving the nickname and handling expired logins. Other callbacks already use the shared app utility class for these. This one should go through the same helpers so all user-settings flows behave the same way.

Today NickUpdateCallback parses the server reply and routes every side effect through MediaPackApp. It toasts the info text, and on status 1 it saves the nick and updates the activity's nickNameText. On status 2 it runs the expired-login handling and finishes the activity. It also shows "数据异常" on a JSONException and "网络异常" when the request fails. The sibling callbacks (avatar, WeChat nick, redeem, VIP cards) now call AppUtils, and the expired-login helper there is named handleExpiredLogin. I will point this callback at AppUtils.showToast, AppUtils.saveNick and AppUtils.handleExpiredLogin rather than keep a second helper alive. Renaming the old class in place would leave mismatched method names.

The branch structure and messages stay as they are. Only the helper target changes. I still need to check that AppUtils really has saveNick with a matching signature, and that NickEditClickListener, which builds the ApiGetTask, is moved over too. A test should drive each branch: status 1 updates the label, status 2 finishes the activity, and malformed JSON or a failed request shows the right toast. Under Robolectric, the toast view probably needs a shadow that supplies one.